When a team is edited or cloned, the captain and vice-captain header cards on the captain-choosing screen show the players' full names. Tapping a row fills the same cards with a shortened name. Preselected names should be shortened the same way, so the header looks identical whichever way it was filled.

In the isFromEditClone branch, the code loops over the incoming players. The last one flagged as captain and the last one flagged as vice-captain set selectedCaptain, selectedVCaptain and their images. The names then go straight into mBinding.captainName and mBinding.vCaptainName. A tap on a row names the cards in shortened form, so an edited team opens with one name format and changes to the other on the first tap. The simplest fix is to pass both names through getShortName2 before setting the text. I would not change selectedCaptain itself, because other code probably still relies on the full name to match players. I still need to check how getShortName2 handles an empty string, which is the case when no player carries a flag. The comment above the branch should also say shortened name.

For the test, I would create a team through the normal flow, reopen it for editing, and assert that captainName reads "K Nair", the short form a row tap would give.